In MainActivity, the method that opens the social media screen is named as if it showed settings, and the field holding that screen is named that way too. This misleads anyone reading or calling it. Names should say that this opens the social media screen.

MainActivity keeps a SocialMediaFragment in a field named settingsFragment. The method showSettings() creates that fragment lazily if it is null, adds the transaction to the back stack, replaces layoutFragmentHolder with it, and commits allowing state loss. So nothing about settings actually happens. UsageFragment calls showSettings() when the social tap label is clicked, and the comment there, saying the label opens settings, keeps the same misleading wording. This is a rename only. Behaviour stays identical: the same lazy creation, back stack entry and replace call.

I rename the field to socialMediaFragment and the method to showSocialMedia(). Because the method is public, I have to update every caller. UsageFragment's click handler is one. The rest of the project probably needs a search for other uses of showSettings, and any leftover callers would fail to compile. The stale comment in UsageFragment probably deserves a fix too. There is no real test target beyond checking that tapping the social label still shows the SocialMediaFragment.